The web view fragment builds its AgentWeb layout params from bare -1 literals. A reader has to know that -1 means MATCH_PARENT to see that the web view fills containerLayout. The code should state that intent directly so nobody misreads the size or changes it by mistake.

In WebViewFragment, the AgentWeb builder passes binding.containerLayout, an index of -1 and new LinearLayout.LayoutParams(-1, -1). The comment above the call explains that these -1 values are MATCH_PARENT, which shows the magic numbers need a note to be understood. I'll use LinearLayout.LayoutParams.MATCH_PARENT for both width and height. MATCH_PARENT is -1, so runtime behaviour stays the same.

I'm only touching the params arguments. The index -1 in setAgentWebParent and the -1 colour in useDefaultIndicator are not layout sizes, so I leave them alone. The same cleanup happens elsewhere in the project: ViewGroup.LayoutParams in SonicWebActivity, Target.SIZE_ORIGINAL for Glide, and TypedValue.COMPLEX_UNIT_SP for text sizes. There is no new behaviour to test. A check that the web view still fills containerLayout would be enough.